In API_GET_LOGOUT_STATUS, the parameter named type is actually stored as the error message, while the model's type is always hard-coded to "android". Callers and readers are misled about what to pass. The parameter should be named for what it carries, with behavior unchanged.

Right now API_GET_LOGOUT_STATUS takes a String called type and passes it to setError_msg on the UserEncryptionModelSample, while setType is always given the literal "android". The comment above the model setup already admits the mismatch. The name is simply wrong. Anyone reading a call site would assume the argument controls the model's type field. The fix is a pure rename to errorMsg in the signature, the setError_msg call and the comment. I considered routing the argument into setType instead, but that would change what gets sent, so I'm not doing it.

The rename is positional, so callers compile unchanged and send the same values. Still, each call site needs a look to confirm it really passes an error message in that slot. This fits the wider naming cleanup, such as cid becoming userId in getRetrofitInstance. A test can pin down that the argument ends up as error_msg and that type stays "android".